The dynamic feed's item handler is out of step with the helpers it depends on: the notebook lookup, the forward-to-chat entry point and the item provider's counting method it calls have been reworked in their own classes. Opening a notebook from a feed item, forwarding a topic or note, and updating feed items after a follow or delete action must keep working as before. The handler should build against the current helper interfaces and reach every item in the feed when it updates or removes entries.

Today the handler checks whether a notebook exists locally through NoteBookDao.getNotebook(notebookCid), and opens it with NoteListResultFragment.openNoteBookById or otherwise falls back to openSource(dynamicInfo). forwardTopic and forwardNote build a SourceData with source type 9 and hand it to ForwardAttachmentFactory.startForwardSingleFromFragment. Two result callbacks walk the adapter's item provider up to getCount() to find DynamicDataInfo entries and update or drop them. The helper classes are being reshaped alongside this, so these call sites have to move to the new names: the DAO lookup by local id becomes getByLocalId, the forward entry point becomes startForwardFromFragmentSingle, and the loops bound themselves by getTotalCount().

The count change is the one I want to be careful with. I read getTotalCount as the full number of items the provider holds, and the loops index with getItem(i) across that range. If getCount had been reporting only a subset, matching items past that point would have been skipped, so the new bound is probably the correct one. I still need to confirm that getItem accepts every index below getTotalCount, or the loops could go out of range. In the delete path the size is read once before the loop, so if items are removed inside it, that is worth a look too. The other two updates only change names, and the arguments passed stay the same.

Every other caller of the old DAO and factory method names needs the same update, or the build breaks. A test should check that the follow and delete callbacks find a DynamicDataInfo at the last index of a fully loaded provider. It should also check that opening a notebook with a known local id goes to the notebook view, and that an unknown id falls back to opening the source.